On the dinner rush-order tab, a user who picks an item and then leaves and returns to the screen sees the list reload and the total reset to 0. Submitting at that point should say "请选择商品" and leave the submit button enabled. Instead, the earlier picks still seem to count toward the order. A reload should fully discard what was chosen before, so stale items can't be submitted.

When the fragment's list finishes a fresh load, RushFragment shows the submit bar, zeroes totalCount and sets price to "0". The earlier row selections kept in selectedRows are not cleared. The screen then reads as empty, but submit probably still sees the old picks and sends them, or at least behaves differently from a true empty cart. The fix is to clear selectedRows in that same reset block, next to totalCount and price, so every piece of selection state resets together. Clearing only in the submit path would leave other readers of selectedRows inconsistent, so I'd rather reset at the source.

For the test I open BookActivity with tab 1 and find the "晚餐" fragment by tag. I wait for its two rows, then tap plus on row 0 and check that price is "1". Next I pause and resume through the ActivityController to trigger the reload, and wait until price returns to "0". After resetting toasts, tapping submit must show "请选择商品" and leave submit enabled. That mirrors the existing empty-selection test, but it reaches the empty state after a real pick.